When the payment gateway returns a payment response that is missing or malformed, the student fee payment screen crashes the app. A bad or absent response should not take the app down. It should be logged, and no partial payment report should be sent to the server.

Right now the callback builds a JSONObject from payment_response and reads six keys with getString. A JSONException from a missing key or bad JSON is wrapped in a RuntimeException and rethrown, which kills the activity. There is also a null case: if payment_response is null, the JSONObject constructor probably fails with a NullPointerException rather than a JSONException. That would escape the catch entirely. Only a complete response should reach hitApiForPaymentResponse, and that rule is worth keeping.

I'll treat a null payment_response as an empty JSON string. That way the first getString throws JSONException and follows the same path as a missing key. In the catch I'll log the error with Log.e instead of rethrowing, and I'll update the comment to say the exception is logged. Log needs to be imported if it isn't already. A test should check that null, empty, or incomplete responses don't crash and never call hitApiForPaymentResponse, while a full response still forwards all six fields.